The simple stage screen has no way to be told to leave itself or to warn that the protocol changed on the server. Its back button dispatches a do-nothing action. The screen should go back after saving or when left. On a server-side change, it should ask whether to save anyway.

Today StageUiEffect is an empty sealed class. Only top-level objects such as ContinueSessionEffect and the unsaved-group prompt extend it. The simple stage fragment observes its effects under the names NavigateBackEvent and PendingConflictAlertEvent, but nothing in the sealed hierarchy backs those names. Its second button submits NoOpAction. I want the two effects nested inside StageUiEffect, as Back and as ShowLogout carrying an optional AssignedProtocolViewModel.LogoutCallback, so the page's typealiases can point at them. ShowLogout's callback is nullable, so the dialog has to cope with no callback.

I'm nesting them rather than adding more top-level objects because the alias file refers to them as StageUiEffect.Back and StageUiEffect.ShowLogout. Keeping them inside the sealed class also keeps the screen-specific effects grouped. Because StageUiEffect gains subtypes that the fragment's `when` doesn't list, the fragment needs an else branch. Its validation-error `when` also gets one. The back button submits StageAction.Back, and the view model probably emits Back after a save or when leaving. A test should check that Back is emitted on leave and after a successful save. It should also check that ShowLogout is emitted when the server check reports a change, and that a failed check counts as changed.